When a user-profile request has no target jid, meaning "show my own profile", the enhanced profile comes back with an empty local user profile. That is because the lookup still uses the blank jid. Requests for the current user should return that user's stored profile data.

Right now the mapper checks whether `userProfileTask.targetJid` is empty and, if it is, calls `DownloadUtils.getCurrentUser()` but throws the result away. `loadUserFromJid` then runs with the original `targetJid`, which may be empty. So a "self" request never resolves to the current user's jid, and `UserProfile.convert` gets whatever an empty-jid lookup returns. The fix is to keep a local `jid`, start it from the task's target, and replace it with `getCurrentUser().getEntityID()` when it is empty. I leave the task field itself alone so the task object is not changed as a side effect.

One edge case: `getCurrentUser()` could return null, for example before login. That needs a look, because calling `getEntityID()` on null would throw. A test should check that an empty target loads the current user's jid, and that a non-empty target is still used unchanged for the lookup.